When a PropertyServiceMultiSource is configured with files, either a plain list or a map of prefix to file, it builds its own single-source property services internally. When the Spring context shuts down, those internal services are never stopped, so whatever they hold stays alive after the application context is gone. I want the file-backed services that the multi-source creates to be shut down cleanly with the bean. Services that were injected from outside must be left to their own container.

Today both file setters wrap each file in a new PropertyServiceSingleSource, passing true as the last argument, and add it to the shared propertyServices list. Nothing in the class ever calls destroy on them. PropertyServiceSingleSource has a destroy method, and the true flag probably turns on some background activity such as reloading the file. So these instances likely keep resources or threads running after the context closes, and because the multi-source creates them itself, Spring does not know about them and will not clean them up.

I can't just iterate propertyServices on shutdown. That list also receives whatever is passed to setPropertyServices, and those are usually beans managed by the container. Destroying them here would stop them twice, or stop them while they are still in use elsewhere. I'll keep a second list of the PropertyServiceSingleSource instances the class creates itself and add each one to both lists in the two file setters. Then I'll implement DisposableBean so Spring calls destroy on the multi-source, and that method destroys only the self-created services. A short doc comment will record why injected services are skipped.

A test should build a multi-source from files plus an injected service, close the context, and check two things: every file-backed service is stopped, and the injected one is not destroyed by the multi-source. It should also cover the prefixed-map setter, since it creates its services on a separate path.